When a receipt file runs past one page of output, as with a return that has one accepted and twenty rejected documents, the PDF probably gains pages that lack a page number. Every page of the printed receipt should carry its own "- n -" number, with no stray pages between numbered ones.

In the forced page-break branch, where newPageEff is true, the code adds 5 to lineeEseguite and writes a Testata line, counting it. It then sets lineeEseguite to 0 before counting and writing the current line r. The counter therefore restarts at 1 even though the new page already holds the heading block and the Testata line. The page then probably overruns its real capacity, and the renderer likely spills onto an extra, unnumbered page before the next forced break. Marker-driven breaks are not affected, because they write their marker above this block.

My fix is to drop the reset, so the counter keeps the lines already placed on the new page. The comment about resetting the counter to 1 also needs trimming. I'm not changing the break threshold itself. That threshold is tied to the real page height and still needs a look if this alone does not close the gap. A test should build a multi-page receipt: a UNICO/2016 P record, an accepted R record and twenty Q rejections. It should then check that each PDF page contains "- i -" for its own index.